MenuRouter has two public ways to open a menu entry by its code. openMenu(String) only forwards to openMenuItem(String) and does nothing else. HomeFragment uses the wrapper in its per-category tile handlers and again when it consumes a pending menu code from the main view model. Having two names for one behaviour confuses readers and invites the paths to drift apart later. The router should offer a single entry point for opening a menu item by code. Every caller on the home screen should keep opening the same items as it does today.

In MenuRouter, openMenu(String kode) does nothing except call openMenuItem(kode). HomeFragment reaches it from about fifteen small static helpers, openCategory248372, openCategory290312 and so on, each passing a fixed numeric string. It also calls it from the block that reads a non-empty menuCode, clears it with mainViewModel.setMenuCode(""), and then opens it. The wrapper adds no checks or logging, so the callers could just as well call openMenuItem. The only reason to keep it would be habit, and it makes the router's surface look bigger than it is.

I could keep openMenu and mark it deprecated, or drop openMenuItem and keep the shorter name. The router already treats openMenuItem as the real implementation, so I keep that one. I delete openMenu outright rather than deprecating it, because the method is public but its callers probably all live inside this app. Deleting it lets the compiler find any caller I miss.

The edit in HomeFragment is mechanical. Each helper keeps its exact code string and its unused View parameter. The pending-code block keeps its guard: it still does nothing when menuCode is null or empty, and it still clears the code before opening, so a re-entry does not open the item twice. Only the called method name changes.

Beyond HomeFragment, I still need to search the rest of the project, such as other fragments, activities and adapters, for openMenu( calls. The build will fail on any that remain once the method is gone. A test worth adding, if the router can be driven in isolation, would confirm two things: that a category helper opens the item with its fixed code, and that the pending-code path opens the stored code once and leaves an empty code in the view model.